When a quiz question times out, it never shows up on the results screen. Only the answered questions are listed, and the old result file is not cleared first. Pressing back leaves the timer running, so a finished quiz can still advance or pop up results. Every question should be listed, and leaving should stop the quiz.

Right now the CountDownTimer's onFinish in QuizVoltageAndCurrent scores a timeout: a null or mismatched yourAnswer counts as wrong. It then moves on without calling saveText. The existing comment even says so. Because of that, a quiz where every question times out writes no question entries to result.txt, and the results screen probably shows entries left over from an earlier quiz. The fix is to call saveText right after the tally in onFinish, the same as the answered path does. A timed-out question then shows as "Your Answer: null". I'd rather reuse saveText than special-case the result screen. Then the first save of a new quiz presumably starts the file fresh, though how saveText handles question 1 still needs a look. QuizOhmLaw needs the same change.

onBackPressed only calls finish(), so the timer keeps ticking on a finishing activity and can still start Result. I'll cancel the timer before finishing. Tests should check that the timed-out questions are listed with a null answer and that the summary appears once. They should also check that no activity starts after back is pressed and the looper idles.